The hand-written suspend lambda classes use the generic type Continuation with no type arguments. This happens in the constructors, in the overrides of create, and in the casts inside invoke. Kotlin rejects that, so these classes do not compile against the coroutines library. They should compile cleanly and keep their current behavior, including how each copy keeps its kind.

ScopedBlockContinuation takes a raw `Continuation?` as its completion and passes it to `SuspendLambda(2, completion)`. Its `create(value, completion: Continuation): Continuation` override builds a fresh instance for kind 0 or any other kind, stores `value` in `coroutineScope`, and returns it. `invoke` casts `p2` to a raw `Continuation`. Continuation is generic, so none of these signatures are valid Kotlin. The create override also has to match the base signature, which probably is `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. I'll type the constructor parameter as `Continuation<Any?>?`. I'll match the override to the base signature and cast the incoming `Continuation<*>` to `Continuation<Any?>` when passing it to the constructor, suppressing UNCHECKED_CAST. I'll also cast `p2` to `Continuation<*>` in invoke.

The alternative is to widen the constructor to `Continuation<*>`, but I'd still need a cast to hand it to SuspendLambda. A cast inside create keeps the change in one place, and the same pattern applies across the sibling lambda classes. Nothing else changes: the kind mapping, the `coroutineScope` assignment and the body of invokeSuspend stay as they are. A test should create an instance of each kind through invoke and check that the copy keeps its kind and receives the scope. The main test, though, is that the classes compile.